Every busy button across the app builds its own content: the login button swaps "Log In" for a hand-sized white spinner, and register, discovery, trips, tutorial, create-trip and incident screens each do something slightly different. The busy and idle look of these buttons should come from one shared place, so they look consistent and can be adjusted once.

Today the login screen's Button checks isLoading itself. When it is true, the button shows a CircularProgressIndicator in white with a 2.dp stroke. Otherwise it shows a bold "Log In" Text. Other screens repeat the same pattern with different sizes and labels. LoadMoreButton uses an 18.dp spinner and CreateTripScreen uses a 20.dp one. The tutorial dialog and the incident form have no spinner at all; they only swap labels. The incident form, for example, shows "Submitting...".

The ui package already has a SignatureSwitch that draws content for a numbered screen variant. I'll add a small RowScope composable, SignatureSwitchContent(loading, variant), that invokes it inside the button's row. I'll have each screen call it with its own number, which for login is 8. This is better than copying the if/else onto yet another screen or adding a size parameter per call site. Since the Button stays the same, it is still disabled while loading. Once the call is in place, the CircularProgressIndicator import here is no longer used and can go. Register uses 9 and the tutorial buttons use 10 and 11. On those tutorial buttons the flag means "is last step", not busy. A test should pin down that variant 8 still shows "Log In" when idle and a spinner while loading.